The save path for user techos in TechoDetailViewModel is hard to follow. The method that writes a captured result to disk uses local names like t, s, ssl, ssl2, srl and newsl, so a reader cannot tell which bitmap is the thumbnail, which path belongs to which file, or what newsl holds. Similar one-letter locals appear elsewhere in the view models. The wanted outcome is descriptive local names throughout, with the save behaviour unchanged, so the code can be reviewed and maintained safely.

In save(CaptureResult), the method takes the thumbnail and original bitmaps from the result into t and s. It then shadows the techo field with the captured TemplateEntity, as the existing comment warns. Inside the try block it builds three paths from fileName: thumbnail, original and JSON. Those go into ssl, ssl2 and srl, and the Gson serialisation goes into newsl. It writes both images with saveBackgroundImage, recycles both bitmaps through recoveryBitmap, and saves the JSON with saveJsonByPath. On an IOException it returns early. The names give no hint which is which; ssl and ssl2 in particular are easy to swap by mistake.

I only rename: thumbnail and original for the bitmaps, thumbnailPath, originalPath and jsonPath for the paths, and json for the serialised string. Each name except jsonPath and json matches the TechoFileUtil getter or CaptureResult accessor it comes from. I leave the shadowing of techo alone. Renaming it would spread to every later use in the method and change more than the readability fix needs, and the comment already flags it. Call order, arguments and the early return on IOException stay exactly as they are. The comment about writing both images before recycling still holds, because recoveryBitmap still runs after both saves. The same cleanup applies to TechoTemplateViewModel: t becomes item in the fun-collage helpers, and j becomes jsonObject in setCategorySelectLogData.

No new behaviour needs a test. A compile check confirms that no new name clashes with a field or another local; thumbnail and original are probably not fields here, but that is worth a quick look. A save round-trip test, if one exists, should still find the thumbnail, original and JSON files at their expected paths, and should still find nothing flagged for sync when a write fails.